The Botonera toolbar panel builds its layout with bare integer literals for GridBagConstraints anchor and fill values, such as 10, 17, 13, 2 and 0. The title label's alignment is set the same way, with 0. Comments next to the code have to translate each number into its meaning, which makes the layout hard to read and easy to get wrong when edited. I want every one of these values written as the named Swing or AWT constant it stands for. The layout and look of the panel must not change at all, and the explanatory comments should keep only what a name cannot say.

Today Botonera's initialization sets up several GridBagConstraints objects. One holds the Cabecera header in row 0, one holds the title label, one holds the "anterior" button, and three hold the siguiente buttons in column 4 at rows 3, 5 and 7. Every anchor and fill is a raw int. Anchor 10 is CENTER, 17 is WEST and 13 is EAST. Fill 2 is HORIZONTAL and fill 0 is NONE. setTextoTitulo does the same thing: it calls setHorizontalAlignment(0), and a comment explains that 0 means SwingConstants.CENTER. The font line next to it already uses Font.BOLD by name, but the comment still says "Style 1 is Font.BOLD", so the comment is now out of date.

The root problem is readability. The comments exist only to decode magic numbers. Any reader has to trust them or check them against the constants. If someone edits a number and forgets the comment, the two disagree quietly. Some of these objects already use GridBagConstraints.REMAINDER by name, so the file mixes both styles.

The fix is to use the named constants directly. For the anchors that means GridBagConstraints.CENTER, WEST and EAST. For the fills it means HORIZONTAL and NONE. For the label it means SwingConstants.CENTER, which needs an import of javax.swing.SwingConstants. I could use JLabel.CENTER instead, since JLabel inherits the SwingConstants fields and is already imported. But the existing comment names SwingConstants, and the constant is defined there, so the explicit import reads more honestly. I also thought about pulling the repeated siguiente constraints into a helper. That would be a structural change beyond this task, and it would make it harder to confirm that nothing moved, so I leave the three blocks as they are.

I have to check each mapping against the real constant values so that behaviour stays identical. GridBagConstraints.CENTER is 10, WEST is 17 and EAST is 13. HORIZONTAL is 2 and NONE is 0. SwingConstants.CENTER is 0. All of them are compile-time constants with exactly those values, so the compiled code ends up with the same numbers. The comments then shrink to the part that carries real information. One says the header spans the full width in row 0. Another says the anterior button keeps its own size at the left of row 3. A third says the siguiente buttons stack in column 4 at rows 3, 5 and 7. The bold/alignment comment in setTextoTitulo goes away completely, since the names now say it all. I leave the comments about add order and the null button name alone, because they explain behaviour, not numbers.

The same cleanup belongs in PanelFiltroClaves. It sets anchor 17 and fill 2 on its claves and ingreso/gasto constraints, and anchor 17 on the criterio button. Its comment notes that the getters further down already use those constants by name, so switching brings it in line with them. Other panels in the project probably still have numeric anchors too. They are worth a search, but I do not need to fix them here.

There is no new behaviour for a test to check. The most a test could pin down is that a Botonera has the same layout before and after: the title label's horizontal alignment is CENTER, and the constraints returned by GridBagLayout.getConstraints for the anterior and siguiente buttons have the expected anchor and fill. In practice, compiling the code and comparing the panel visually is enough, because the constant values are identical.